Saving a meter reading on the catat screen reports success even when the customer update fails. The screen reacts as if the data was saved, so a failed write goes unnoticed and the reading can be lost. Success should only be reported when the save really completes.

Right now SaveIntent builds the param through updateCustomerReducer. It posts CatatSideEffect.SuccessSaveData before it calls model.updateCustomer.execute(param).await(). The catch block then swallows any exception, because success has already gone out. So the screen moves on whatever happens to the write. I want to post the side effect only after await returns. That way an exception from the Rx result skips it, and the form stays on screen so the user can save again. I could also add a separate failure effect here. The read view model does something like that with FailedGetCustomer. For this step, though, just not posting success fixes the misleading signal, and it needs no new UI handling.

One edge case is a cancelled coroutine. CancellationException is an Exception, so the catch quietly absorbs it too. That is worth a look, but it is unchanged. Whatever consumes SuccessSaveData probably also needs checking, since it now fires later than before. A test should stub updateCustomer to fail and assert that no SuccessSaveData is posted. It should also stub a success and assert the effect is posted exactly once.